The disclaimer dialog still refers to its generated binding as DialogDisclaimerBinding and to the agree button as btnPositive. The binding class and the button IDs across the app's dialogs are now being renamed to a consistent naming scheme. This dialog has to follow that scheme, or it stops compiling against the renamed binding and layout.

Right now DisclaimerDialog inflates DialogDisclaimerBinding and wires btnPositive. A click on that button invokes onAgree and then dismisses the dialog. The disclaimerCheckBox listener sets the button to alpha 1 and enabled while the box is checked, and to alpha 0.5 and disabled while it is unchecked. The binding class is now DisclaimerDialogBinding, and it still inflates R.layout.dialog_disclaimer. The sibling dialogs are being moved to the same pattern, for example PopupDialogBinding and LocationInfoDialogBinding. So this file only needs the new type name and the new button name.

I'm calling the button confirmButton. The layout's id has to match, which probably means renaming the view id in dialog_disclaimer, so I still need to check that. I'll keep the behaviour exactly as it is: the same click handling, the same alpha values and the same enabled toggling, and no extra refactoring. A test should check three things: the button is disabled at 0.5 alpha while the box is unchecked, it is enabled at full alpha once the box is checked, and a click calls onAgree once and then dismisses the dialog.